Tapping a feature on a KML or GeoJSON layer drawn over the main map should pop up a snackbar with the feature's title (for KML) or name (for GeoJSON). Today the click handler for layer features is not hooked into the maps library's feature-click mechanism: it takes an unclear message type and calls an unclear accessor. So taps on layer features show nothing reliable. Feature taps should reliably show that text, and empty or blank text should be skipped.

LayerMessageHandler holds a LayerHelper host and a kind. Its handleMessage takes a b_2 argument and reads "title" (kind 0) or "name" (any other kind) through an accessor named a. It cleans the value with AppUtils.sanitizeForExport and, if the result is not empty, passes the raw property to MainActivity5.showMessageWithSnackBar. The types involved are unclear. Nothing ties this class to the maps utility library's Layer. The LayerHelper I am writing draws the tLayer rows that are marked shown as KmlLayer or GeoJsonLayer objects, and it needs a listener it can pass to setOnFeatureClickListener.

So I'll make the handler implement Layer.OnFeatureClickListener and rename the method to onFeatureClick(Feature), with @Override. Feature.getProperty replaces the unclear accessor. I'm keeping the per-kind switch, because KML placemarks use "title" here and GeoJSON uses "name". A single lookup that tried both keys would blur that. Elsewhere AppUtils is being replaced by TrackUtils, so the sanitize call moves there as well. The null check stays, since getProperty can return null for a missing key. The empty-after-sanitize check also stays, so whitespace-only or fully stripped values show no snackbar. LayerHelper has to construct the handler with (this, kind) for each layer. A test should cover three cases: tapping a KML feature with a title shows it, tapping a GeoJSON feature with a name shows it, and a missing or empty property shows nothing.